A player whose red kill indicator has already run out stays stuck: when they are attacked again, the cursor never turns orange, because any player recorded as red is skipped. An attack should show orange once the red window has expired, so attacks after a kill are reflected correctly.

In `markPlayerAttacked`, the code fetches or creates the player's `PlayerIndicatorData`. It then sets ORANGE with a new `expiryTime` only when `data.state` is not RED. The rule is there so a kill window is never downgraded. But the check looks only at the state and never at `expiryTime`. So a RED entry whose time has passed, if nothing has cleared it yet, still blocks every later attack from showing orange. I add a second condition: also go ahead when `System.currentTimeMillis()` is past `data.expiryTime`. A live RED is still protected. An expired RED falls through to ORANGE with the normal 50 ms-per-tick expiry. The comment needs to say this.

I could instead clear expired RED entries somewhere else, for example on a tick sweep. That leaves a gap before the sweep runs, though, and fixing it where the attack is handled removes the gap. The comparison is strict, so at exactly the expiry millisecond the entry still counts as live.

Tests should cover three cases. A live RED stays RED with its expiry unchanged. An expired RED becomes ORANGE with a fresh expiry. The non-RED path behaves as before. I should also check whether any code that reads the state also checks `expiryTime`.